The input screen's code uses names that say the wrong thing. The flag that decides whether ratio chip labels are swapped is called "landscape", but it is true when portrait is chosen. The flag that shows or hides the orientation chips is called "portrait mode", though it only controls visibility. The gallery-menu query is named for the menu, not for what it checks (whether drafts exist). The aspect-ratio list item has an unclear name. Names and comments should match what the values mean, with no change in behaviour.

In `InputFragment`, the `getRatios()` observer takes its second value as `isLandscape` and swaps chip labels to "height x width" when it is true. The view model builds that value as `orientation == PORTRAIT` and passes it as a fixed true or false in the other branches. So the label swap happens for portrait, and both the name and the comment ("a 3 x 4 ratio shows as 4 x 3" under landscape) describe the opposite case. The `getOrientation()` observer does something similar. It takes the pair's second value as `isPortraitMode` and only uses it for `setVisible` on the orientation chip group. The view model sets it to true next to whatever orientation is current, so it means "enabled", not "portrait". `showGalleryMenu` emits `listDrafts(galleryPath).isNotEmpty()`. That is a fact about the data, and the menu is just one use of it.

I am fixing the names, not the logic. I could instead flip the flag's value so it really means landscape. That would mean changing every place the view model builds it, and it risks swapping labels the wrong way. The names `isPortrait` and `isEnabled` fit the current values as they are, so the rendering stays the same. The comment becomes "Portrait swaps the labels, e.g. a 4 x 3 ratio shows as 3 x 4". `showGalleryMenu` becomes `hasDrafts` in both the interface and the implementation, and the fragment's `onStart` call is updated to match. `AspectRatio1` becomes `AspectRatioItem` in the data class and in every place the view model builds it. The needless temporary in `normalizeTexts` can go at the same time.

Because behaviour must not change, a test should check three things. The portrait flag produces swapped "height x width" labels, and false produces "width x height". The orientation group's visibility follows the second value of the pair. `hasDrafts` emits true only when the repository lists at least one draft.